The Android log sink is meant to split messages longer than logcat's line limit into pieces. Today the first call for an oversized message still passes the whole message, and only the later calls get the remainder. Long messages therefore show up mostly duplicated, and each first call is still over the limit, so logcat may truncate it anyway. Each logcat call should carry only its own slice, with the slices together forming the message exactly once.

In verbose, debug, warning and error, when msg.length() is greater than MAX_LOGCAT_LINE_OUTPUT, the code calls the matching Log method with the full msg. It then recurses on msg.substring(MAX_LOGCAT_LINE_OUTPUT). The recursion and its stopping point are right: it stops once the remainder is no longer than the limit, which the header comment gives as 4000. The faulty part is what the first call in each step writes. Each level writes everything from its current offset to the end, so the tail of a long message is written again at every level, and every call except the last is still over the limit.

The smallest fix is to pass msg.substring(0, MAX_LOGCAT_LINE_OUTPUT) in that first call and leave the recursion and the else branch alone. I considered rewriting it as a loop, but the recursive form already has the count and boundary behaviour the comment documents. A message exactly at the limit still takes the single-call branch because the check is strict. A null msg still throws from length(). The split is by char index, so a surrogate pair could be cut at a boundary; that behaviour stays as it is now. The ILogger implementation, AndroidLogger, has the same pattern with TAG and needs the identical fix in all four levels.

A test should capture the log output, for example with Robolectric's ShadowLog. It should check that a 9000-character message gives three entries at the right priority and tag. Each entry should be no longer than the limit, and the entries joined in order should equal the original. A message at exactly the limit should give one entry.